On the book detail page, tapping "Read" does nothing useful today. The callback for it throws an IllegalStateException, and the button's click is never subscribed. Tapping Read should open the reader at that book with the source page "details", so users can start reading from the detail screen.

Right now callback 0 in BookDetailCallback is a stub. The Navigator.readerIntent call that would start the reader is commented out, and what runs instead is a throw of IllegalStateException. In BookDetailFragment, the subscription of vb.bookDetailRead to BookDetailCallback(this, 0) is also commented out, so the button is dead. ReaderActivity is usable now and has a start helper. So I'll call ReaderActivity.start(context, bookId ?: 0, 0, "details") directly rather than wait on Navigator. The old "2" and false arguments are dropped because the start helper doesn't take them. The bookId is still parsed with toIntOrNull, so a non-numeric id opens the reader at 0 instead of crashing, as the existing comment says.

In the fragment I'll wire bookDetailRead through app.support.SourceObservable, the same as bookDetailAdd. While I'm at it, the comment callback 11 and BookIndexFragment's chapter click can use ReaderActivity.start too. A Robolectric test should click bookDetailRead and assert three things: the next started activity is ReaderActivity, its book_id extra is "101", and its source_page is "details".